The PIN lock states (disabled, enabled, exited) and the listener's current state all use a common base type taken from an internal class of the Google ML Kit barcode library. That ties our PIN logic to an unrelated library's private internals. It can break when that library updates, and the base type's name is unclear. The PIN states should share a base type the app owns, with a clear name.

Right now PinCodeLifecycleListener declares its state property as a6_2, an internal class from com.google.android.gms.internal.mlkit_vision_barcode. PinDisabledState, PinEnabledState and ExitedState all extend that same class. Nothing in the PIN code needs anything from the barcode library. The class is only there to serve as a common supertype, so it is better replaced by a small abstract PinState in our own pin package. I'm not trying to make it sealed. The states are split across Java and Kotlin files, so a plain abstract class is the simplest change that fits both.

In the listener, I retype state as PinState and drop the mlkit import, while keeping the PinDisabledState.INSTANCE default. Other code that reads or assigns state, or checks its type, probably refers to a6_2 too and needs a look. The singletons stay shared instances, so identity comparisons still hold. A test should assert that all three states are PinState and that a new listener starts in PinDisabledState.INSTANCE.